Several activities build request URLs by hand. They glue "http://", the service path from a newly constructed ServicePathManager, and a resource string together, and each call site repeats this. The URLs for fetching user info, unbinding a shop and making friends should come from one shared place. Then the scheme and host logic stays consistent and is easier to change.

Right now DGCUserHomeActivity builds the get-user-info URL and the unbind-shop URL by concatenating "http://", new ServicePathManager(this).getServicePath() and getResources().getString(...) with the relevant id. UserHomeActivity and UserListActivity repeat the same pattern for get_user_info_url, user_unbind_shop_url and sns_make_friend_url. Every call hardcodes the scheme and creates a throwaway ServicePathManager. I'll replace each concatenation with urlBuilder.buildUrl(resId), which these activities reach as urlBuilder, presumably through SelnotiaBaseActivity. Once that's done, the ServicePathManager import isn't needed in these files and should go. Keeping the resource id as the argument leaves every call site a single readable line. The alternative is a static helper that still takes a Context, which would keep the construction noise.

The request guards stay exactly as they are: the userInfoRequesting and unbindRequesting checks, unbindingShop, and addRequesting. The logging of the URL stays too. I still need to confirm that buildUrl produces the same string as before, meaning the "http://" prefix, then the service path, then the resource path. A test should pin that down for each of the three resource ids.